The settings-screen test for "Manage hidden apps" checks too much. Besides confirming that the hidden-apps list opens directly, it also walks through the pattern-verification route, and that route belongs with the lock tests. The settings suite should stay focused on what the settings screens launch. It should confirm that the list opens straight away when no pattern is saved, and also when a pattern exists but the hidden-apps lock is switched off. The verification screen itself should be checked by the lock tests.

The current test opens the "hide_app" screen and clicks "hidden-app", and expects HiddenAppsActivity to start. It then saves a pattern "abc" and clicks again, expecting VerifyPatternLock. Finally it sets pref_use_hidden_privacy to false and expects HiddenAppsActivity once more. The middle step ties this settings test to the lock flow. The hidden-apps lock suite probably exercises that flow already, so the check is duplicated here. Other suites are being trimmed of overlapping rule checks along the same lines.

I want to keep only the two "opens the list" cases. The first click stays as it is, with no pattern saved. For the second case, I write the pattern and pref_use_hidden_privacy = false together in one commit. That way the test never passes through the pattern-set, lock-on state and never depends on the verify screen. It still checks that a saved pattern alone does not force verification once the privacy toggle is off.

I considered keeping the verify step and only renaming the test, but that would leave the duplication in place. The test name needs to match its new scope, so I'm calling it manageHiddenAppsOpensTheListWithoutAPatternOrWithTheLockOff. After the trim, the VerifyPatternLock import is no longer used, and assertNull and ShadowAlertDialog appear unused too. I'll drop all three so the file compiles cleanly without unused imports. I still need to confirm that the lock tests really cover pattern-set verification before relying on them.